Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading the latest toast, picking an item from the last action sheet, making a picked picture, and entering an event as a co-planner with a password. The copies have already drifted apart. For example, some sign-in flows drain the next started activity and others do not, and some type with focus while others just set text. The test suite should have one shared version of each helper that every test class uses alike, so fixes land once.

In this test class, `type`, `toast`, `choose`, `picture` and `enter` are private static helpers. AdministrationTest, TasksTest and SeatingInvitationTest carry near-identical ones. The differences matter. Administration's `enter` sets the password text directly and never calls `shadowOf(tabs).getNextStartedActivity()`. Tasks inlines the whole sign-in and idles instead of waiting `idleFor(2)`. This class's `enter` sets the field text without `type`. All of these classes already extend AppTest, so that is the obvious home for the helpers.

I move them into AppTest as protected static methods, taking this class's `enter` as the template. It clears the profile prefs, signs out of FirebaseAuth, launches Password, goes through Enter, waits `idleFor(2)` and drains the next started activity. I switch its password entry to `type` so it matches how users type elsewhere. `toast()` also becomes null-tolerant: it returns null when `ShadowToast.getLatestToast()` has none, so a test can assert that no toast appeared instead of crashing. I considered keeping per-class variants. The drift shows that is the problem, so one shared behaviour is better. Tests that relied on Administration's version, which does not drain the next started activity, probably still behave the same, but that needs a look.

With the helpers gone here, this class just inherits them. Its now-unused imports (EditText, TextView, ShadowToast, ShadowAlertDialog, Uri, File, FileOutputStream, Bitmap, FirebaseAuth, Enter and similar) should probably be pruned. The other test classes get the same treatment, and TasksTest's co-planner join reduces to fetching the password and calling `enter`. The existing tests are the check: every class should still pass through the shared helpers, and any that asserted on a toast must still see the toast text.